The sign-in callback on the start screen still reads the application context through the old `client.ClientHolder` accessor and imports its review listener and task types from the old `taskapi` package. The rest of the codebase now uses `ClientBase.getApp()` and the `tasks` package. This file should be brought in line so it compiles, and its sign-out and Play Games detection behaviour should stay the same.

`SignInCallback` implements `ReviewCompleteListener` and has three places that need the application context. In the default branch it clears the stored `playerId`, marks `a_2.n` as true and writes `force_signed_out` as true, so a later silent sign-in is skipped. In another branch it resolves an activity for an intent pinned to the `com.google.android.play.games` package to check whether Play Games is installed. All three read the context through `ClientHolder.get()`. Companion code such as `PlayerIdSaver`, `StartClickListener` and the preference holder `a_2` now goes through `ClientBase.getApp()`, and the listener types now live under `tasks`. So this file is the odd one out, and it probably no longer compiles.

The fix is a straight substitution: change the import, swap each `ClientHolder.get()` for `ClientBase.getApp()`, and move the two task imports from `taskapi` to `tasks`. I won't route these preference writes through `PrefsStore` or the `a_2` helpers, even though that would look tidier. Doing so would change what this edit covers and could change write behaviour. The ordering stays as it is: the static fields are set alongside the `apply()` calls. The try/catch still treats a failed package lookup as "not installed". A test should check that the default branch leaves `playerId` null, sets `force_signed_out` to true and sets `signedIn` to false. It should also check that a throwing package manager still yields a null `resolveInfo`.